The favourites and wallet screens misbehave when the user moves faster than the server. If the user opens Favourites and goes straight back to Home before the device location arrives, the late answer still tries to load the list into a screen that is gone. A quick second heart tap on Favourites can remove the wrong card. Leaving My Wallet while vouchers load, or while the wallet OTP is being checked, can crash. A second voucher load also shows the vouchers twice. These paths should be handled quietly, and tests should cover them.

In MyFavouritesFragment, getFavouriteList runs whenever the location or permission answer comes back and does not check whether the fragment still has a view. The favourite click listener stores the tapped row in favouritePos and then sends the request. A second tap before the reply overwrites favouritePos, so the reply can drop a different row. isServiceRunning exists, but it starts as true and nothing in the click path reads it, so it does nothing to stop this.

In MyWalletFragment, onDestroy cancels wallerRes and offerRes. I think cancelling does not stop the callbacks from running. They still fire, with no reply, after the fragment or its view is gone. The checkWalletOTP callback casts mContext to DashboardActivity and hides progress without checking isAdded. The getWalletList callback hides the state views and later calls requireView, so a late call there probably throws. When data does arrive, walletList.addAll appends to what the list already holds, and the existing comment says so. Any second load therefore shows every voucher twice.

I want to keep the cancel calls, because they still stop the network work. Nulling out listeners would spread changes into WebServiceResponse. Instead, each callback should return early when its owner is gone: isAdded for the OTP check, matching what the OTP request apparently already does, and view == null for the list, since the list touches views. getFavouriteList gets the same view check at its top. The list should be cleared before new items are added, not deduplicated, because each call asks for the first page again. The onDestroy comment needs to be corrected so it no longer claims the callbacks do not run.

For favourites, isServiceRunning should start as false. The click listener should return while a removal is pending. The flag should be set only just before addToFavourite is actually called, after the early return above it. Otherwise an offline tap would lock the hearts for good. I still need to confirm that every response path, failures included, sets the flag back to false. If one does not, a failed removal would freeze the screen.

In AccountTest, the existing favourites test gains a race at the start. It fires actionFavourite through the NavigationView menu, switches to Home at once, settles, and then carries on as before. After tapping the heart on "2 for 1 Main Courses", it taps "2 for 1 Pasta" before the first reply arrives. It then still expects exactly "2 for 1 Pasta" to remain and the "Removed from your favourites" toast. That pins down that the second tap is ignored rather than removing a row.

A new test covers the wallet. It denies location permissions, skips sign-up, and opens DashboardActivity. It goes to My Wallet and enters the OTP, then waits for the location request and answers it with PERMISSION_DENIED. It then destroys the activity while the vouchers are still on the way and settles. Next it builds a fresh DashboardActivity, returns to the wallet, enters a new OTP, and destroys the activity during the check. Both phases pass simply by not crashing. This needs imports for PackageManager, Robolectric, NavigationView, and the open and skipSignUp helpers from Screens. I also need to check that walletOtp, enterOtp and otpLine behave the way the test assumes.